ProductRowBinding, along with the other binding base classes in app.databinding, extends an unclear type S.j_2 and takes an S.c_2 binding component. They should be ordinary AndroidX data-binding bindings so the generated and hand-written subclasses compile and behave like standard ViewDataBinding classes.

Right now ProductRowBinding extends S.j_2, and its constructor takes an S.c_2 as the binding component. It passes its arguments to super in the order 0, root, component. What S.j_2 and S.c_2 are is unclear. I want the class to sit on androidx.databinding.ViewDataBinding and take a DataBindingComponent. The AndroidX constructor is protected and takes (DataBindingComponent, View, int). So I also have to reorder the super call to component, root, 0, keeping the zero local-field count. The view fields and mProductItem stay as they are. The constructor keeps its nine view parameters in the same order. The comment's warning about the six TextView slots still applies.

This is not a change to this file alone. The same swap has to happen in every base in app.databinding, including FormViewBinding, CartItemBinding, CategoryBinding2 and the rest. A partial migration would leave concrete subclasses built on mixed bases. I still need to check those concrete subclasses, and any code that calls DataBindingUtil, for leftover S.c_2 references. A test should inflate a product row, confirm that getRoot returns the passed view, and confirm that each view field holds the argument in its own position.